The printed invoice number must keep coming from the numeric document type. The invoice's "doc type" is about to become a text key, the document key a server reply carries. Without a fix, the number and the party prefix on printed invoices would be built from the wrong value or would not compile.

When no invoice number is given, the builder makes one with ValueFormatter.formatDocNumber from the invoice's getDocType() and doc number. If the invoice has a bill number, it uses context.getPartyPrefix(getDocType()) plus the bill number, trimmed. Invoice is being reshaped so that ResponseMessage can extend it. The reply's String docType therefore takes over the getDocType() name, and the numeric type stays on getDocTypeId(). Giving the old name back to the number would break the reply callers, which read getDocType() as text. So I point both calls here at getDocTypeId().

One thing needs checking: whether docType and docTypeId always held the same number on invoices. If they did not, prefixes on printed invoices could shift. Every other caller that expects getDocType() to be a long also needs a look. A test should build an invoice with no invoice number, a set docTypeId, and then no bill number and a bill number. It should assert the formatted number in the first case and the trimmed prefix plus bill in the second.